The search icon on the option simulate history record screen opens a separate option-simulate search page. Users should land on the app's general search screen instead, the one that also has an option tab, so search behaves the same as it does elsewhere in the app.

In OptionSimulateHistoryRecordActivity, the ivSearch click handler is wrapped in clickNoRepeat and starts OptionSimulateInformationSearchActivity. That is a search flow specific to option simulation. The wanted behaviour is to go to the common search screen, which probably already has an option tab. So the fix is to change the Intent target to SearchActivity from com.hb.coin.ui.common, add its import, and update the comment. The visibility and clickNoRepeat wiring stay the same.

A plain Intent with no extras opens SearchActivity on its default tab, which may not be the option tab. I need to check whether SearchActivity reads an extra that selects the tab and, if so, pass it. I also need to check whether OptionSimulateInformationSearchActivity is still referenced anywhere else before deciding whether to keep it. A manual or instrumented test should confirm that tapping the icon opens SearchActivity and that the option results appear there.